On the course member screen the member adapter is always told the viewer has not joined, whatever the screen's real join state is. It should get the actual state so the rows behave correctly for joined members. The member-management tests then have to reach each row's delete and settings actions the way a person does.

CourseDetailMemberFragment calls memberAdapter.setJoin(false) unconditionally, and a comment even notes that isJoin is ignored. I'll pass isJoin instead. Once the adapter knows the viewer has joined, the rows probably become swipeable, with ll_delete and ll_set in a side menu that only opens on a swipe. CourseManageTest clicks those views straight away, which no longer matches what a user does. AppHarness has tap helpers built on tappable, which scrolls a view into reach and idles the main looper, but it has no way to drag a finger across a row.

I'll add a swipe helper to the harness rather than opening the menu through the adapter. That keeps the tests driving the real touch handling. It first calls tappable so the row is on screen. Then it sends ACTION_DOWN at 90% of the row's width and half its height, ten ACTION_MOVE events stepping evenly towards 10%, and ACTION_UP at the end, all timed from one uptimeMillis base. After that it idles the main looper. This assumes the row has been laid out, because a zero width would make the swipe do nothing. In CourseManageTest I'll swipe before each ll_delete and ll_set click. The tests should still check that the teacher row gives the cannot_be_removed notice, that the student gets removed, and that the settings popup offers 修改昵称.